The daily task screen's fragment still types its adapter as `PaintingTaskAdapter` in the observer callbacks that push discount state, task lists and a boolean state to it. The screen now uses a daily-detail adapter, so these callbacks no longer match the adapter the fragment actually holds. They should operate on the daily adapter, with the same null checks and uninitialized-property errors as before.

Right now each observer callback in `invoke` reads `dailyTaskFragment.taskAdapter` into a local typed as `PaintingTaskAdapter`. If the local is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("paintingTaskAdapter")`. There are three such branches: the discount flag, the task list, and a boolean state that is only null-checked. The list branch first stores the list in `dailyTaskFragment.taskList`, so the fragment and the adapter share one instance. Because the fragment's `taskAdapter` field is moving to `DailyDetailAdapter`, these locals have to be retyped to `DailyDetailAdapter` or they won't compile. I'm changing only the declared types. The null checks, the error message string and the order of operations stay as they are, and the message keeps the old "paintingTaskAdapter" name. I could add a cast and keep the old type, but that would hide the mismatch instead of fixing it.

Elsewhere, the field declaration in the fragment needs to change. I still need to check that `DailyDetailAdapter` offers the same methods these branches call further down, such as the discount setter and the list update. Tests should cover three things: a null discount value throws before the adapter is touched, a list update leaves `taskList` as the same instance the adapter gets, and an uninitialized adapter still throws with the "paintingTaskAdapter" message.